Several test classes for the section-scan, flatness, segment, eight-point and one-point screens wait on instrument results through the lofting module's test fixture. Each module's tests should rely only on the shared scan fixture they already use for tapping. A reusable "wait until this condition holds" helper belongs there.

Right now FlatnessDetectionActivityTest, and several sibling tests, tap through ScanFixture.tap but poll for asynchronous results with LoftFixture.waitFor. That creates a dependency from the scan and flatness tests on the b_lofting test package for a generic helper. The instrument shadow answers from its own threads, so the test has to keep idling the main looper until a text field fills or the stored points reach the expected count. I'm putting a waitFor on ScanFixture that takes a BooleanSupplier. It idles the main looper and sleeps 10 ms per round, for at most 6000 rounds, which is about a minute. It then idles once more so anything posted after the condition turns true still runs.

I'm not moving or deleting LoftFixture.waitFor, since lofting tests probably still use it. Every call site in these tests switches to ScanFixture.waitFor. The now-unused LoftFixture imports are dropped where they exist. This file's import list still needs a look. The helper deliberately returns quietly on timeout rather than throwing. The assertions that follow, such as the count of six stored points, are what catch a failure.